Images saved from the web page into DCIM/Camera get timestamp-based names that don't reflect the real time and can repeat, so one save may overwrite another. When saving an image throws, the failure message sent to the handler probably carries the wrong code, so the user isn't told properly. The page refresh on returning to the screen never fires. All three should work.

Both the base64 save path and the bitmap save path stamp their file with SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time. It is small, starts near zero for a fresh worker thread, and can repeat, so names collide and later saves overwrite earlier ones. Switching to System.currentTimeMillis() gives a real, increasing timestamp. Two saves in the same millisecond could still collide, but that is rare, and a plain clock value keeps the naming scheme as it is.

In the download worker's catch block, the handler currently gets what = -1. I want it to send -2. The handler's switch still needs a look to confirm -2 is the code it treats as save failure and that -1 means something else there.

In onResume, hasJavascriptMethod checks for "setRefresh". The page probably registers the method under the spelling "setRefersh", so the check never returns true and no refresh happens. I match the page's name rather than asking the web side to rename it.

Tests should check that two saves produce distinct, time-based filenames, that a failed save reaches the failure branch, and that resuming triggers the refresh.